The single-user query callable refers to the database query, its cleanup call, the query runner and the column lookup through short, unclear names such as `b.v.j`, `U()`, `b.v.p.b_2.b` and `b.i.b.f_2.y`. Nobody can tell from these names what the code relies on, and it probably will not build against the real Room library. The callable should use Room's public API names, like the DAO implementation and the other query callables. Its behaviour must stay the same: it returns the first matching user, or null when no row matches.

`UserQuery` holds a statement typed as `b.v.j` together with the `UserDaoImpl` it reads from. `finalize()` calls `U()` on that statement. The comment explains that the statement stays open after `call()` so the query can run again. `call()` opens a cursor through `b.v.p.b_2.b(dao.__db, _statement, false, null)`. It then resolves eight column indexes through `b.i.b.f_2.y`: id, name, avatar_url, initials, is_online, is_me, is_bot and short_name. It reads only the first row, when `moveToFirst()` succeeds.

These names are the cause of the problem. Each one fills a clear role in Room. The statement type is `RoomSQLiteQuery` and its cleanup is `release()`. The cursor helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. `UserDaoImpl` is moving to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` at the same time, and `UserListQuery` and `LoadUsersTask` are moving to these same query names. Leaving this class behind would probably make the constructor type no longer match what the DAO passes in.

I'll write the Room names fully qualified rather than adding imports. That matches how the other classes in this set are being updated and keeps the rewrite mechanical. I'm keeping the argument order and the `false, null` arguments to the query helper unchanged. I'm also leaving the release in `finalize()` and not moving it into `call()`, because the comment says the statement must survive for reruns. Going by its name, `getColumnIndexOrThrow` should throw when a column is missing rather than return a sentinel. That makes a schema mismatch fail loudly, which fits generated mapping code.

Whatever builds a `UserQuery` inside `UserDaoImpl` still needs a look, to confirm it passes a `RoomSQLiteQuery`. A test should cover four cases:
- A matching row maps every field, with the booleans read back from 1/0.
- No rows yields null.
- With several rows, only the first is returned.
- Calling `call()` twice on the same instance works, because the statement is not released in between.